The four-input mix filter ignores its fourth texture. The output contains only textures 1, 2 and 3, so anything fed into the fourth input never shows up. The fourth input should take part in the blend with an equal share alongside texture 1. Textures 2 and 3 should keep their current small contributions.

In the fragment shader of BridaTixMix4InputFilter, mixColor already averages textureColor with textureColor4 at 0.5. But mixColor2 is built from textureColor and textureColor3, not from mixColor, so mixColor is computed and then thrown away. The final gl_FragColor mixes mixColor2 with textureColor2 at 0.05. The result is texture 1 at 0.8075, texture 3 at 0.1425, texture 2 at 0.05, and texture 4 at zero. The doc comment describes exactly that, so it documents the bug rather than the intent.

The smallest fix is to feed mixColor into the second mix in place of textureColor. Texture 1's former weight then splits evenly between textures 1 and 4, at 0.40375 each. Textures 3 and 2 keep 0.1425 and 0.05, and the weights still sum to 1.0. Rewriting the shader as a single weighted sum is possible, but it isn't worth the churn. The comment needs updating to match the new weights. A test should render four solid-color inputs and check that the output pixel equals the documented weighted sum, and in particular that it changes when only input 4 changes.